The pull-to-refresh list's public API uses meaningless single-letter names such as b(), a(), a(boolean) and the listener interface a_2. Tests and fragments that drive refresh are hard to read and easy to get wrong. The list should expose descriptive names for starting and stopping refresh and load-more, and for its listener callbacks.

XListView currently exposes b() to trigger a refresh programmatically, a() to end load-more, and a(boolean) to end a refresh. Its callback interface is XListView.a_2, with a() for refresh and b() for load-more. The same letter means different things on the view and on the listener, so a call like list.b() in DakaDetailTest or listView.b() in HomeFragment reads like noise. The fix is to rename the members, with no change in behavior: startRefresh, stopRefresh(boolean), stopLoadMore, IXListViewListener, onRefresh and onLoadMore.

I am doing a straight rename and not adding descriptive wrappers beside the old names. Keeping both sets would leave two ways to do the same thing, and every caller would still need touching. Every implementer and caller has to move with it, including HomeFragment, HomeTest and this test, and probably other fragments and activities that use the list. A search for the old names is still needed. The existing tests already pin the behavior: a refresh still issues exactly one new /tweet/getTweetInfo or /ubabe/index request, and the header returns to "下拉刷新".